EntryActivity's action bar setup passes the raw number 26 as display options, and only a comment explains which options it turns on. The screen should keep the same home, title, custom-view and up-navigation behaviour, but the code should say what it enables without arithmetic.

Right now EntryActivity sets a green background, calls setDisplayHomeAsUpEnabled(true), and then calls setDisplayOptions(26 | ActionBar.DISPLAY_HOME_AS_UP). By the comment, 26 is 16 + 8 + 2, meaning show custom, show title and show home. Because setDisplayOptions replaces the whole mask, home-as-up has to be included again. The code works, but a reader has to trust the comment to know what 26 means, and if the number and comment ever disagree, nothing catches it. I will replace 26 with the named ActionBar flags DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME, combined with DISPLAY_HOME_AS_UP. I will keep the remark about the mask being replaced, since it explains why the up flag appears twice.

I will not switch to the two-argument setDisplayOptions(options, mask) form. The aim here is readability, and the resulting mask must stay exactly the same. That form would leave unrelated bits untouched, which changes behaviour. The setDisplayHomeAsUpEnabled call stays as it is. This is the same kind of cleanup as the login screen now passing MODE_PRIVATE to getSharedPreferences instead of 0. A test should check that getDisplayOptions() on EntryActivity's action bar returns the same mask as before, and that the title, home icon, custom view and up arrow all still appear.